Redeeming points for a gift card does not work end to end. After a member picks a card, the flow should check their balance, take their first and last name, and redeem. The member's balance should then drop by the card's cost and the card's code should appear. Right now the name tile never passes the typed name on, so no redemption happens. Nothing shows that a request is in progress either, and the hosting screen never hears about the tile's events.

Right now the name form tile holds a `listener` field that nothing ever assigns, so the hosting screen never receives its events. The tile also has no way to send the typed name to `NameFormViewModel`. It takes its user state from `shared.UserViewModel`, while the new redemption flow works against `RewardsViewModel`. The selection lives there, and the balance the test asserts on after redeeming is the one in that shared instance. So I'll point `userViewModel` at `RewardsViewModel`, still scoped to the activity. The tile lives as a child of `RedemptionFlowFragment`, which implements `RoomTileListener`. That makes it simplest to pick up the listener in `onAttach` from `parentFragment` with a safe cast, and to drop it in `onDetach` so the tile doesn't hold a dead host.

I'll add a `submit()` that shows the progress view and hands the two input texts to `nameViewModel.submit` along with a `NameFormListener`, treating a missing view as an empty string. Empty or blank names are probably rejected by the view model or listener, so I need to confirm that path hides the progress view again. The binding class is now built with a constructor from the inflated `fragment_name_form_tile` layout rather than a static `inflate`, so `onCreateView` has to change to match. Tests should pin three things: a full redeem lowers the balance by the card's cost and shows the code, a blank name redeems nothing, and a short balance stops the flow at the eligibility check.